The search-tab test and the fans-list test both spell out the same long follow-then-unfollow-in-profile scenario, line for line. When the flow or its assertions change, both copies must be edited in step. I want one shared definition that both tests rely on, with unchanged behaviour.

The search-tab test and the fans-list test do the same thing after building their screens. Each waits up to 5000 ms for the list to hold two names and takes the second. It presses that row's button expecting "关注" and the toast "关注成功", then clicks the button again. It waits for the profile and checks that it shows the name. It clicks other_like_rl and then other_title_back_rl, goes back, and reads search_status_text on that row. The only differences are the screen and the list id (search_user_listview versus my_fins_listview), so the two copies will drift apart unless they share one definition.

I'll move the sequence into TMTestHost, since it already holds waitFor, awaitNext, click, back and the toast helper. It takes the screen and list id and returns the button text, not asserting it itself. That keeps the "关注" expectation visible in each test. I need to check that TMTestHost has, or can reach, the names, row, press and shows helpers, which the tests probably call from their own classes now. The tests should still assert that the button reads "关注" on return.